Changing layout-affecting properties of TimeFrameView at runtime, such as the time-mark gap, selection height, bar height, date display mode or time-mark text size, leaves the bar drawn at stale bounds until something else triggers a recompute. Separately, when a time frame is split into two pieces, the pieces can end up in the wrong order in the list. The bar should track property changes immediately, and split frames should stay ordered by start time.

Each of these setters stores the new value and calls requestLayout and invalidate, but the cached bar bounds are probably only recomputed in a size-change path. If the view's width stays the same, that path never fires, so the bar keeps its old geometry. The simplest fix is to call updateBarBounds(width) directly in every setter that feeds into the bar's position or size: timeMarksGap, selectionHeight, barHeight, dateDisplayMode and the text-size setter. I still need to check that updateBarBounds is harmless when width is still 0 before the first layout, since setters can run during construction or attribute parsing.

In the frame-splitting loop, the element at i is replaced by newFirst. Today newSecond is then always inserted at i, which puts it before newFirst even when it starts later. I plan to insert newSecond at i when its fromMinutes is less than newFirst's, and at i + 1 otherwise, so the list stays sorted by start minute. A test should split a frame where the second piece starts after the first and assert that the list order is ascending. Layout tests should assert that the bar bounds change after each setter without any resize.